The download box should list only the downloads that belong to the user who is logged in. When two accounts share a device, each one's titles have to stay private to that account. Nothing in the tests checks this today, so a change to how the download box picks its items could start showing one account's downloads to another without anyone noticing. I want an automated test that opens the download box for internal downloads while one user is logged in. It should confirm that the screen shows that user's titles and none belonging to another user.

The existing DownloadManager tests work at the manager and intent level. One of them checks that a notification tap opens MTVIntroActivity with the launcher category and a "NOTIFICATION_ENTRY" extra of "internal". None of them opens the download box itself, so the per-user filtering the screen is meant to do is not checked anywhere. I will add a Robolectric test that sets up the download manager and adds two items through the item helper, which probably takes a user number, a content id and a title. One item belongs to "U5" and is titled "Mine". The other belongs to "U6" and is titled "Theirs". I then set a LoginInfo whose mobileUserNumber is "U5" through Btvmobile.setESSLoginInfo.

I launch DownloadBoxActivity with a real intent carrying DOWNLOAD_TYPE_KEY set to "EXTRA_INTERNAL", since that is probably the entry path the screen expects. After setup I idle the main looper, because the list most likely fills in through posted work. I could ask the activity's adapter or a filtering method directly, but that ties the test to internals. Instead I collect the text of every TextView under the decor view, so the test checks what the user would actually see. A small recursive helper joins the texts with a separator, and the assertion messages include the whole string so a failure is easy to read.

The test must confirm that "Mine" appears and that "Theirs" does not. Checking both matters. An empty screen would pass the absence check alone, and an unfiltered list would pass the presence check alone. Btvmobile's login is global state, so I clear it with setESSLoginInfo(null) before the assertions run. That way a failing assertion still leaves no user set for later tests.